On the document detail screen, the progress dialog stays on screen after a document's image URLs finish loading or fail to load, and after a document image request fails. It should close once these requests end, whether they succeed or fail, so the screen does not look stuck.

In DocumentActionProcessor, the flow that fetches document image URLs emits FetchDocumentImageUrls on success and an error update carrying networkErrorParser's message on failure. Neither path emits anything that hides the progress dialog. The image-fetch flow behaves the same way in its UiState.Error branch. Something probably shows the dialog while loading, but nothing clears it when that load ends, so it lingers. The simplest fix is to emit UpdateProgressDialogVisibility(visibility = false) right after the result update in each terminal branch. That keeps the result delivered first and the dialog hidden afterward. I am leaving the else branches alone because they cover loading or other non-terminal states.

I still need to check that the reducer handles UpdateProgressDialogVisibility and that the image success path already hides the dialog somewhere. A test should collect the emissions for the success and error cases and assert that visibility false arrives after the result update.